When a server reply comes back non-empty but without the expected field, the hospital bag screen crashes when the user adds or removes an item. This is because the code goes on to read values that are not there. Such a reply should be treated as a failed request: show the error bar and let the user retry, the same as an empty reply does today.

In the two onPostExecute handlers for adding and deleting a hospital bag item, the only guard today is maps.isEmpty(). Any non-empty map passes that check. The add path then calls maps.get("kalakifid").toString(). If the server returned something else, such as an error payload or a partial map, that key is missing and the call throws. The delete path uses selectedKalaId and does not read the result. Even so, it treats any non-empty reply as success and updates the list.

My plan is to check for the key that marks a successful reply: "insertkalakif" for add and "deleteuserkif" for delete. On failure, each path keeps its current retry handling, with setErrorBar plus currentMode set to 1 for add and 2 for delete. An empty map still fails the check, so that case keeps its present behavior.

I'm not checking only "kalakifid". The marker key states success for both operations, and other activities follow the same pattern. Still, I should confirm that a successful add reply always includes "kalakifid" alongside the marker.

Tests should cover an empty map, a map without the marker, and a valid reply for each path.